In the group list, recycled rows can show stale member avatars from whichever group last used that row, wherever a member has no contact. Each row should show only avatars belonging to its own group's members, so the list stays accurate while scrolling.

In GroupListAdapter's getView, the avatar block runs when the group member list is non-empty. For lists of three or more members, each of the three avatar slots (getGroupImage, getGroupImage1, getGroupImage2) is made VISIBLE and filled only when the corresponding GroupMember has a contact. When a member has no contact, nothing touches that slot, so a convertView reused from another group keeps its old visibility and bitmap. That is the cause of wrong faces appearing as rows scroll.

The simplest fix is to reset all three slots to GONE at the top of the block, before the per-member checks. The existing VISIBLE-when-contact branches then only have to turn slots back on. I prefer this over adding an else branch for each slot, because a single reset also covers the other size branches. The path where the member list is null or empty still needs a look, since it may leave slots stale as well. A test should bind a row with contacts, then rebind it to a group whose members lack contacts, and check that those slots are GONE.